ForeignKeyMenu still works through short, meaningless class names. Its base class is bj, its domain type is db, and its labels come from ci and c8e.dx.bk. That makes it hard to read and hard to keep in line with sibling menus such as IndexMenu, CheckMenu and JarFileMenu. It should refer to the descriptively named domain and menu base types, and its behaviour and visible labels should stay exactly as they are.

ForeignKeyMenu extends bj and takes a c8e.dx.db in its constructor. A field initializer pulls the "new foreign key" label from c8e.dx.bk.STR_FOREIGNKEY, and jbInit pulls the delete label from ci.STR_DELETE_KEY. None of those names say what they are. The sibling menus in c8e.dv are moving to readable types together: Domain for the domain, KeyConstraint for the key strings, a ForeignKey domain class for the foreign-key string, and a DomainPopupMenu base in c8e.menu. So this class should follow the same pattern rather than keep the old aliases.

I'll switch the base class to DomainPopupMenu and the constructor parameter to app.domain.Domain. I'll take STR_DELETE_KEY from KeyConstraint. For the single STR_FOREIGNKEY use, I'll fully qualify app.domain.ForeignKey rather than import it, since it is only used once. The jbInit flow stays the same: listeners, the New submenu and the delete item, and the try around jbInit in the constructor. Callers that build a ForeignKeyMenu with a db probably need to pass a Domain now, so those call sites need a look. A test should check that the menu shows the same New and delete texts as before and that both items still have the menu as their action listener.